The sign-up consent choices in the onboarding view model are held in an object typed CacheDataSourceFactory. That name says nothing about consents, so the code is hard to follow. These choices need a clearly named home in the view model's saved state, so that a recreated sign-up screen shows the checkboxes exactly as the user left them.

Today `OnboardingViewModel` builds a `CacheDataSourceFactory` from its `SavedStateHandle` and keeps it in the public `repository` field. `AppViewModel4` does the same. The type name points to caching rather than consent selection. So I am giving this role its own small class, `ConsentSelectionState`, that wraps the handle. I am not reusing the existing type because its name may carry an unrelated role, and a dedicated class keeps the two apart. I keep the field name `repository` so that readers of the field need only a type change. Those readers still need a look.

The class exposes `items`, the checked consents in the order they were checked, and `onConsentChanged`. That method drops any entry with the same name and appends the consent again if it is now checked. Edge cases follow from that. A missing key yields an empty list. Unchecking something that is absent changes nothing. Rechecking a consent moves it to the end, and duplicates are never kept. Tests should pin these cases and confirm that the list survives a fresh view model built on the same handle. `AppViewModel4` switches too, with its constructor taking a fully qualified `androidx.lifecycle.SavedStateHandle`.